The order-search job test only covers a seeded order (id 6001): it finds that order by its code and opens it. It never checks the path a real clerk follows, where an order is taken at the counter and then looked up afterwards. It also never checks that the invoice the counter asked for shows up on the order. We want the job to start from an order placed at the counter and find it by code. From the found row, the job should show the invoice ("开发票", "个人普通发票"), return to the list, and then open the order's detail. That way counter orders and their invoice requests are checked from end to end.

Today the test reads the order head straight out of the server store (`AppHost.servers().store.find("orders", "id", 6001)`) before signing in. It then goes to the store tab, searches by that order's code, and checks that exactly one result row contains the amount before clicking it into `OrderDetailActivity`. This proves that search works on fixture data. It says nothing about whether an order the app itself just created can be found, and it never looks at the invoice attached to an order.

I'd rather build the order through the app. `CounterOrderJobTest.orderCart(host, "6901000000011", "刘伟")` already drives a counter order, so I'll reuse it and take `customerOrder` from what it returns. I prefer that to seeding a second fixture with an invoice, because a seeded invoice would only confirm the seed again. I assume the counter flow requests a personal ordinary invoice, which the test's assertion relies on, but that still needs a look. After ordering, the host is somewhere deep in the cashier screens, while the rest of the test expects the home tab layout. So I'll back out with `onBackPressed`, step, and confirm any "leave?" dialog via `tapDialogButton(DialogAction.POSITIVE)` plus `waitForNoDialog`. I'll stop once `current()` is a `SaleMainTabActivity`, with a bound of 5 tries so a broken flow fails later instead of looping forever. The existing `waitUntil` for no dialog stays in place after the loop.

From the row found, I'll click its `check_invoice` view and wait for `CheckInvoiceActivity`. Then I'll assert that the texts under `ll_content_layout` include both "开发票" and "个人普通发票". After that I go back and wait for `OrdersActivity`, because the same `row` reference is clicked afterwards. One edge case: if the list gets rebuilt on resume, that stale view could be detached and the click would do nothing, so the detail assertion would time out. That possibility is worth watching. The amount filter still has to match exactly one row. The counter order's amount comes from the SKU price, and it's probably unique among seeded orders, but that should be checked.

Other tests change alongside this one. The scan job also gains a coupon-verification leg on the store tab. Everything pinned here should hold: the counter order can be found by its code, its invoice screen shows a personal invoice, going back returns to the order list, and the detail page shows the code. I'll print the invoice screen's description to help with debugging.